The test suite's per-network status screen needs placement rows it can list, fetch and show in a uniform way, each row carrying a name, an ad type and whether it may be used. The network placements code cannot feed that screen today. It also no longer matches the current mediation APIs: how the adapter configuration lists ids per ad type, how network models carry per-instance data, and how an auction runner is built and asked for an auction. Test fetches of programmatic placements must still run a real auction restricted to the single test network model.

Today `NetworkPlacements` builds `PlacementMetadata` entries from `configuration.placementIds` in a fixed order: rewarded ids, then interstitial, then banner. It splits them on `placementIds.isProgrammatic` and fills an extras map from `networkModel.extras`. For a programmatic test fetch it constructs an `SdkPlacement` through its builder, a copy of the configured `AdUnit` holding only the test model, and an `AuctionRunner` that takes a `PlacementLogger`, the `SdkPlacement`, the `Placement` and that `AdUnit`. It then calls `requestAuction` with the `PlacementRequest`. Those shapes no longer match the rest of the mediation code. The configuration now exposes its ids as `networkSets`, with `isProgrammatic` on the configuration itself. Network models carry `instanceData`. The auction runner is built from a placement config, a waterfall, the request and an app config.

The screen side needs every metadata entry to look like a generic placement row with a name, an ad type and an enabled flag. The fetch and show calls already live on `NetworkPlacements`, so a small controller can delegate to it. I make `PlacementMetadata` extend that row type and pass `id`, `adType` and `active` up to it, rather than wrapping each entry in a separate row object. The metadata already holds exactly those facts, and the status screen can then use the list as is. I keep the existing `id` and `type` fields so current lookups and callers keep working, even though they now duplicate `name` and `adType`.

For the auction I stop assembling an `SdkPlacement` and a trimmed `AdUnit`. The placement config comes from the mediate response parser's `auctions` map, keyed by the placement id. When there is no entry for that id, I fall back to a `PlacementConfig` with a 3000 timeout. That fallback matters because a test placement may have no auction settings at all, and a missing lookup would otherwise give null. The waterfall gets only the single test model plus the request's `mediationRequest`, which keeps the old rule that the auction sees just the test network. The app config takes the SDK's `appId` and the parser's `exchangeUrl`. The context map, adapter pool, "test suite" pause signal, executor and context reference are built as before. `requestAuction` now wants an `AdRequest`. For a fresh test fetch there is no earlier outcome, so I pair the request with an empty `PlacementRequestResult` (null plus an empty network result list). The listener on the returned future stays as it is.

Some behaviour has to stay put. An id listed under two ad types still produces two entries, and the lookups still return the first one. The programmatic split still decides whether a placement goes through an auction or straight to the adapter.

Other places move with this. `AdapterStatus` gains `configured`, `credentialsFound`, `credentials`, `sdkIntegrated`, `sdkDetails` and `isHealthy`. `AdapterStatusRepository` switches to those names for its include and missing-integration counts. A network adapter class implements the controller by delegating `fetch` and `show` to `NetworkPlacements.forNetwork(name)` and exposes `refreshTask` as its config-changed listener, so `forNetwork`, `fetch`, `show` and `refreshTask` need to exist with those signatures. The callers that read `networkModel.extras` probably need a look as well.

Tests should check several things. A programmatic test fetch should start an auction whose waterfall holds only the test model. A placement missing from `auctions` should get the default timeout config, while one present should use its own. Each metadata entry should report `name`, `adType` and `enabled` matching its `id`, `type` and `active`. The extras map should now hold each model's instance data. Entry order and the split into matched and unmatched placements should be unchanged.